The menu-response mapper is written against opaque short names: a `k2.b.t.d` interface and a raw `response.b` field on the Retrofit response. The rest of the remote layer is moving to the public RxJava and Retrofit APIs. This mapper should do the same, so it stays readable and keeps plugging into `Single.map`.

Right now `CheckMenuResponseMapper` implements `k2.b.t.d` and reads the body through the field `response.b`. Its logic is simple. A null body passes through unchanged, and so does a body whose menu version is set. Only a present body with a null menu version fails. `AppRepositoryImpl` is switching its chain to `Single` with `.map(CheckMenuResponseMapper.instance)`, so the mapper must implement io.reactivex.functions.Function. If it keeps the unclear interface, that call will probably not compile.

The fix is to change what the class implements and to read the body through `response.body()`, the same way `CheckMenuConsumer` now does. I won't touch the null-body and null-version rules or the failure branch. The singleton `instance` stays as it is. A test should check three cases: a response with a null body is returned as is, a body with a menu version is returned as is, and a body with a null menu version fails.